The order list screen is wired to pull-to-refresh and load-more through listener types and callbacks with unreadable names (o4.d_2, o4.b_2, o4.e_2, L2, j3, m4.j_2), plus an unclear d6.d_2 annotation on the item binders. Nobody can tell which callback is which, and the code breaks as soon as those names stop resolving. The fragment should implement the refresh library's real refresh and load-more listeners with their proper callback names, behave exactly as before, and inflate the order-list layout that its binding is meant for. The sibling list fragments are being brought into line the same way.

OrderListFragment extends BaseFragment with RecyclerPageBinding7 and OrderSnListPresenter. It implements three interfaces named o4.d_2, o4.b_2 and o4.e_2, and receives two callbacks, L2 and j3, each taking an m4.j_2. From the bodies I can tell L2 is load-more: it increments pageIndex and requests the next page with no loading indicator, and showOrder appends because the page is no longer 1. j3 is pull-to-refresh: it calls reloadOrders(false), which reloads page 1 without clearing the list first, and showOrder replaces the rows when the response arrives. The bindReportItem, bindExportItem and bindVipItem helpers mark their holder parameter with @d6.d_2, and getLayoutId returns R.layout.fragment_user_new_order.

The problem is that none of these names say what they are. They should be SmartRefreshLayout's public types. o4.d_2 becomes OnRefreshListener, o4.b_2 becomes OnLoadMoreListener, o4.e_2 becomes OnRefreshLoadMoreListener, and m4.j_2 becomes RefreshLayout. The callbacks become onRefresh and onLoadMore. I map j3 to onRefresh and L2 to onLoadMore based on what each body does, and the sibling fragments' bodies match that pairing. InvitationListFragment, CompanyPhoneAnnualReportFragment, MonitorCompanyFragment and HonoraryAwardsFragment get the same rename, so the mapping is applied consistently across the app. The holder annotation becomes org.jetbrains.annotations.NotNull, which is what a non-null marker on a parameter should be. I still need to check that the jetbrains annotations artifact is on this module's compile classpath.

The library's OnRefreshLoadMoreListener already combines the other two interfaces, as I understand it. So listing all three is redundant but harmless. I keep all three to mirror the existing shape and the sibling fragments rather than trimming the implements clause. I also use fully qualified names instead of imports, as MonitorCompanyFragment does. That leaves the import block alone and keeps each substitution local, though CompanyPhoneAnnualReportFragment shows the import style works too. Whatever registers this fragment as the listener on the refresh layout should keep compiling, since the fragment still implements the relevant interfaces. I'll still look at the setup code that passes `this`, to confirm it expects the library types.

The layout id moves to R.layout.frag_all_orders. The fragment's binding is RecyclerPageBinding7, so the inflated layout has to be the one that binding describes. Three of the sibling fragments are repointed to a layout that fits their screen. I need to confirm frag_all_orders exists and contains the views this class reads, such as tv_order_status, and the refresh layout. A mismatch there would fail at inflation or view lookup, not at compile time. The switch statements over getOrderStatus and the rest of the item binding stay as they are.

A test should pin down the behaviour that must not drift. Pulling down calls onRefresh, which reloads page 1 without clearing the visible rows, and the response replaces them. Scrolling to the end calls onLoadMore, which raises pageIndex by one and appends the next page with no loading indicator. The fragment should also inflate without errors, and each of the report, export and VIP item binders should still find tv_order_status in the new layout.